The live-viewing test suite covers opening a stream, closing it and going picture-in-picture. It does not cover two things a viewer does often. First, blocking another viewer from the chat and unblocking them again, which depends on the server actually recording the block. Second, the controller buttons: hiding and showing the chat, toggling the radio, being asked for the overlay permission before picture-in-picture, and rotating. Regressions in any of these would go unnoticed. I want tests that exercise these flows end to end against the live test backend and fail when any of them breaks.

The existing tests in this class open a LiveActivity through the `open(LINK + ...)` helper. They use `await` with a BooleanSupplier to poll until a condition holds, and they inspect Robolectric shadows. The PiP test, for example, clicks `R.id.livePip` and checks through ShadowWindowManagerImpl that a LiveWindow was added. Nothing touches the chat row dialogs or the other controller buttons, so I am adding two tests plus a small helper for the repeated chat-row interaction.

For blocking I need a second viewer's message to appear after the activity has loaded. The simplest way is to push directly into the Firebase database that the app reads, at `messages/1001`. The database instance comes from `R.string.twiceUnitedDatabaseUrl`. I write a map with the fields a chat message carries: body, nickname, role, color, size, isBold, timestamp, and a userKey of "1-viewer2". That needs `java.util.Map`. I record the adapter count first and wait for it to grow by one, so I know the pushed message has arrived and I don't race the initial load.

The pushed row's position isn't guaranteed, so I scan forward until the row text ends with the message body. I probably rely on an existing `text(chat, i)` helper for this; I still need to check that it exists and returns the row's rendered text. Blocking that row should hide viewer2's messages, and I assert the count falls back to the earlier value. The test premise is that viewer2 also has an earlier message that stays visible at position 0. Unblocking from that row only succeeds if the server really stored the block; otherwise the app shows "차단 해제에 실패했습니다.". So waiting for the success toast pins down the server round trip rather than just local state. Position 0 being viewer2 depends on the fixture data, which I still need to confirm.

Both block and unblock go through the same steps: tap the row, wait for a dialog with `R.id.blockButton`, tap it, wait for `R.id.applyButton`, tap it, then wait for the toast. A private `chatAction(chat, position, toast)` keeps that in one place. It first waits for the view holder to be bound, since RecyclerView may not have laid out that row yet. It matches the toast with `endsWith`, because the nickname is prefixed to the message.

The controller test toggles `R.id.liveChat` twice and waits for `chatViewFrame` to become INVISIBLE and then VISIBLE again. For the radio, the starting visibility is not something I want to assume. I read it and assert that it flips after clicking `R.id.liveRadio`. For PiP I force `ShadowSettings.setCanDrawOverlays(false)` and click `livePip`. I wait for a showing AlertDialog and compare its message with `R.string.message_pip` using the existing `dialogMessage()`. Then I press the positive button, idle the main looper, and check that the next started activity's action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, which requires importing `android.provider.Settings`.

For rotation I can't predict the target orientation, so I only assert that `getRequestedOrientation()` changes after clicking `R.id.liveRotation`. The overlay flag is global shadow state. Robolectric probably resets it between tests, but I should check that the later PiP test still sees overlays allowed.